The step that runs when the user is signed in and the set of downloads changes is called `DownloadUploadStep`. It uploads nothing. Going by the comment where it is launched, it keeps the artists' covers of the downloaded songs on disk. The misleading name sends readers looking for an upload path. The class and every place that refers to it by name should say what it actually does, with no change in behaviour.

In `AppController`, a coroutine combines `apiState` with `downloads.downloads()`. It maps each pair to whether the API is present plus the number of downloads, drops repeats with `distinctUntilChanged`, and under `collectLatest` runs `DownloadUploadStep(this@AppController)(this)` whenever the user is signed in. The comment above it says the artists' covers of downloaded songs are kept on disk. That is a backfill, not an upload, so the class name is simply wrong. I'm renaming it to `DownloadsBackfillStep`. I'm choosing a rename over adding a clarifying comment, because the name shows up at every use site. The class stays a `suspend (CoroutineScope) -> Result<Int>` and still takes the controller as its `DesktopViewModel`.

The rename has to reach the class declaration and its file, the launch site, and the KDoc on `downloadStore()`. It also has to reach the comment on `DesktopDownloads.downloads()`, which describes the records under the name the step reads. Other references, such as tests or logging tags that use the old name, still need a search so none are left behind. Nothing about triggering changes. It still fires only when the signed-in flag or the download count changes, and a new emission still cancels any run in progress. The existing tests should pass unchanged. At most, a test's class name gets updated.